The first time someone opens the Calendar screen from home after installing, the agenda under the month can be wrong. Their own events may show up as if they were holidays, at 12:00 AM instead of their real time. Rows for a weekly event can land out of day order next to tasks and other events. Separately, tapping a day near the end of the month sometimes leaves the list where it was instead of bringing that day's rows into view. The agenda should list each occurrence on its own day, in day order, with the event's real time, and every tap should reach its day.

In the activity's create path, `loadEventsForMonth()` runs first and `insertCalendarAccounts()` runs after it. The load tells own events from holidays by the stored accounts. On a fresh install nothing is stored yet, so a load that finishes before the inserts does not see the user's own calendars. Their events then go through the holiday path, which is why they show 12:00 AM. The more calendars the phone has, the longer storing them takes, and the wider that window gets. I'll move `insertCalendarAccounts()` ahead of the permission check and the load, and keep its comment about the selected flag with it. `refreshSelectedAccountFlag()` still runs after the inserts, so newly inserted accounts, which start selected, still count toward hasSelectedAccount.

The order of the rows is a second, separate problem. `MyCalendarModel.shortByDate` compares an event's `startDate` against a task's `taskDate`. For a repeating event, each occurrence row probably still carries the series' original start, so every weekly row sorts as if it fell on the first week. What the row displays is its occurrence day, `julianStartDay`. I'll sort on the day first, using `AppUtils.toJulianDay` on the task date so tasks and events compare on the same scale. Within one day, tasks are then ordered by their time. Events get 0 for that second key, which puts them before that day's tasks. I considered sorting on raw millis of each occurrence instead. The day number is already on the event, though, and it is what the row shows.

The third problem is in the scroll-to-date code. When the match lies past the first visible row, it shifts the position by the visible count. Near the end of the list, that can point past the last item, and `scrollToPosition` ignores such a position, so nothing moves. I'll clamp the shift to `calendarModels.size - 1`. When the match is at or before the first visible row, the position is used as it was.

For the test, opening the activity directly would not reproduce the first-open race. So I'll follow the real path. I take the manifest's launch intent and start whatever activity it names, then follow each one's next started activity until I reach `MainActivity`. I let home settle for a couple of seconds of looper time, click `clCalendar`, and build the `CalendarActivity` from the intent it starts.

The data is 30 extra own calendars created ahead of the one that holds the events, so that storing accounts would take a while if the load raced it. That calendar gets a one-off "Dentist" at 10:00 and a weekly "Gym" at 18:00. A read-only holiday calendar holds "Founders Day", and there are two tasks. To create these, the `event` helper needs an optional RRULE, the `day` helper needs an hour (and minute set to zero), and I need a read-access calendar helper. The expected rows are every Gym occurrence from day 2 in steps of 7 up to the month's last day, plus the other four items, sorted by day. I wait until the adapter holds that many rows, then assert day and title in order. I also assert that every Gym row and the Dentist row show their own formatted time, using `DateFormatter.formatLocalTime` with `AppConfig.timeFormatWithAmPm`.

For the scroll clamp, I'll extend the existing day-click test with a tap on day 28, the last listed day, and check that "Task 28" is among the laid-out titles.